When Android kills the app in the background and later restores the collection (favourites) screen, the system recreates its pages without their data, and the page crashes. Restored pages should show up empty and safely until the adapter supplies the favourites. A refresh should also not wipe the current favourites before new ones have arrived.

When the system rebuilds a `CollectFragment` after process death, nothing supplies the `list` field the adapter normally sets, and `mContext` is also null. `onCreateView` then switches on `position` and uses `list`, which crashes. The fix is to fall back to `getActivity()` for `mContext`. If `list` is still null, the method returns just the inflated `fragment_collect` layout and skips the rest. The page adapter builds the real page later, once it passes the data in. I'm not saving and restoring the list through `onSaveInstanceState` here. The favourites come from the adapter, so an empty placeholder is simpler. `GoodsDetailsFragment` takes the saved-state route instead because its data is small and self-contained.

Separately, `getData` clears `list` before the network request. A failed or slow request then leaves the page empty. I'll move `list.clear()` into the success callback, just before the new `CollectBean` entries are added, so old favourites stay until new ones arrive. The same null-`list` guard goes into `OrderListFragment` and `ShoppingListFragment`, which also get no-arg constructors. I should probably check whether `CollectFragment` has one too. A test should recreate the activity with "don't keep activities" enabled and confirm there is no crash. A second test should fail a refresh and check the old entries remain.